The worker factory for the time ULF repository, like the other generated factories in the project, refers to its provider types through unclear, meaningless names. That makes the code hard to read and to maintain. It should use the standard, readable dependency-injection provider types and helpers, so it matches the other factories that are being migrated the same way. Behaviour must not change.

TimeULFWorker_Factory keeps a single timeUlfRepositoryProvider field and a constructor parameter typed as d_2. It has two static create overloads. One takes an a_2 and wraps it with e_2.a. The other takes a d_2 directly. The class does not implement the provider interface itself, because each worker run needs its own Context and WorkerParameters passed in on every call. The trouble is that d_2, e_2 and a_2 are unclear names. From how they are used, they probably correspond to Dagger's internal Provider, the Providers adapter, and javax.inject.Provider.

I'll switch the imports to dagger.internal.Provider and Providers and type the field and constructor as Provider. The adapting create overload will take javax.inject.Provider, spelled out in full so it does not clash with the imported Provider, and will wrap it with Providers.asDaggerProvider. The same rename is happening across the sibling factories, including DateULFWorker_Factory and CustomWorkerFactory_Factory, so the callers of both overloads still need a look to confirm they keep resolving. Two points should be covered by a test. A javax provider passed to create must yield a factory whose worker receives the same repository. Passing a Dagger provider must use it directly.